ZoneViewModel cannot be obtained through Hilt's standard ViewModel injection, so screens that request it via the usual Hilt viewModels mechanism fail or need custom factory wiring. It should be injectable like the project's other Hilt-provided ViewModels, with its use-case dependencies supplied automatically.

ZoneViewModel already has an @Inject constructor taking use cases such as GetWorksheetUseCase, GetWorkItemByIdUseCase and UpdateWorkItemUseCase, so Dagger knows how to build it. But Hilt's ViewModel factory only creates ViewModels it has registered. Without that registration, an @AndroidEntryPoint fragment or activity asking for a ZoneViewModel by viewModels() probably gets the default factory, which cannot call a constructor with arguments. Adding @HiltViewModel (with its dagger.hilt.android.lifecycle import) makes Hilt generate the binding. That is simpler than writing a hand-made ViewModelProvider.Factory, and it keeps the ViewModel scoped to its owner's lifecycle.

I still need to check that every use case in the constructor has a binding in a component that ViewModels can reach, and that the hosting screens are annotated as entry points. If any old manual factory or module still provides ZoneViewModel, it should go, or the bindings may clash. A test should confirm that a host screen resolves ZoneViewModel through Hilt with its dependencies injected.